Analytics events such as "close_loading" in TradeFragment, plus dialog and loading events elsewhere, are logged through an unclear helper, `a_2.C`, that lives in the `androidx.recyclerview.widget` package. Event logging should go through a clearly named app-level utility, so callers are readable and the dependency on a library package goes away.

In TradeFragment$8, the chart listener sets `lastUpdateTime` to the current time and then reports "close_loading" / "main" / "loadComplete" / "wait product detail" through `a_2.C`. The same five-argument call appears in WelcomeActivity$10, KChartFrameLayout$3, ProductManager, several dialogs and probably other files. The helper sits in the recyclerview package, and the name says nothing about its job. I'll point all of these calls at `AppHelper.logEvent` in `com.brilaria.rubik.util`, which keeps the same argument order. That way each call site changes only its import and method name. Routing them through `EventMG.sendEvent` would also work, but that could alter what gets reported, and I want a rename that keeps behaviour unchanged.

`logEvent` needs to accept nulls for the last two arguments, because many callers pass null. It also has to do whatever `a_2.C` does today, which I still need to check before removing the old class. Every import of `a_2` has to go, including fully qualified uses and the WithdrawCancelSuccessDialog Javadoc. A test should check that `AppHelper.logEvent` passes all five arguments through in the same order, null values included.